The violation payment test only checks that "1111" appears somewhere on the payment selection screen. It should confirm that the saved-card choice and the pay-by-check choice are actually visible, each showing its own words, so a layout regression cannot slip through unnoticed.

Right now, after following from the list to ViolPaySelectedActivity and settling, the test collects every text on the whole activity and looks for "1111". That passes even if the saved card's view is collapsed to zero height or the digits sit in some other place on the screen. It also says nothing about the check option, which the test clicks right after through cvAddCheckdManual. That click could reach a card that has no visible label.

I'm narrowing the assertions to the two cards. I look up cvPrimaryManual and cvAddCheckdManual. For each one I require getHeight() > 0, so the card has been laid out with real size. I also require its own texts to hold what belongs to it: "1111" for the saved card, and the select_payment_check string for the check card. Resolving that string through getString keeps the test independent of the wording. I pass the saved card's texts as the failure message so a miss is easy to read. Nothing else in the flow changes, but View now has to be imported.